The UI helper calls in this WebView screen use names that no longer match the helpers the other activities now use. Progress is shown with showLoading, dismissLoading and the like. Plain messages go through showAlert. Other screens call the same behaviour by different names, such as showProgressDialog/dismissProgressDialog or dismissProgress. Each screen ends up needing its own vocabulary, and the screens drift apart. I want this screen to use the shared progress and message helpers, the same ones used elsewhere. What the user sees should stay the same: the loading indicator while the page loads, the network-error prompts, and cancelling.

This activity drives its loading indicator through UiUtils. handleExtras calls showLoading(this) as soon as a bundle is present. The indicator is dismissed in cancelAndClose and in the LinkedIn token callback once an AccessTokenObject arrives. If there is no network when the URL comes in, showAlert shows network_error_prompt2. The error path does the same check, showing prompt2 when there is no network and prompt1 otherwise. The behaviour is fine. The trouble is the names. The other activities I am touching use different names for the same things, such as showProgressDialog, dismissProgress and showAlert. I am moving all of them to one set: showProgress, hideProgress and showMessage.

The change here is mechanical. showLoading(this) becomes showProgress(this), and both dismissLoading calls become hideProgress(). The context argument is dropped, so the helper probably tracks the dialog itself and does not need the activity to dismiss it. All three showAlert calls become showMessage, keeping the same Sydalio string lookups. I am not adding wrappers that keep the old names. That would leave the drift in place, and the point is one vocabulary across the screens. The control flow, the network check, the result codes and the token handling all stay as they are.

The edge cases come from hideProgress having no context argument. cancelAndClose may run when nothing is showing, or while the activity is finishing. hideProgress has to tolerate both, and I still need to check how it does that. The token callback dismisses only when accessTokenObject is non-null, and I am not changing that condition. Every other caller of the old UiUtils names across the project also has to be moved in this same pass, or the build breaks once the old names are gone.

A test should check three things. Launching with extras shows progress. A successful token response hides it. Cancelling hides it and finishes with RESULT_CANCELED. It should also confirm the right network-error string appears with the network on and off.